The SingleThreadExecutor constructor registers a shutdown hook through a class called Jv.c_2. That name says nothing about what the class does. The class should carry a name that describes its job, so readers of the executor and its callers can follow the code without tracing into it.

Right now the constructor builds a single-thread ScheduledExecutorService from ThreadFactories.factory and stores it in scheduler. It then wraps that scheduler in a Jv.c_2 and passes the result to Runtime.getRuntime().addShutdownHook. If addShutdownHook throws IllegalStateException because the runtime is already shutting down, construction still succeeds. That behaviour should not change. The class is a shutdown hook bound to an executor, so ExecutorShutdownHook fits. It stays in the Jv package, and I update the import and the local variable type together.

This is a rename only, not a rewrite. The hook's constructor signature and the try/catch around registration stay as they are. The same unclear names, such as c_2, are being renamed elsewhere in the codebase, for example op.c_2 to op.ProgramSelectionUpdate. So I need to check that every reference to Jv.c_2 is updated and that no other class now shares the new name. A test should confirm that the executor still constructs and that its scheduler is shut down when the JVM exits.